The page thumbnail caption (for example "chapter · 第 N 页") reads its text style from the wrong composition local. The key it consumes, ThemeColorResolver.contextKey, is probably a theme or colour key. Captions should take the Material typography that is provided above the screen, so they change along with the app's type scale.

In PageThumbnailItem, the caption is built from the chapter title and the page number. It is then styled by consuming ThemeColorResolver.contextKey, casting the result to ProvidableCompositionLocal, and reading bodyMedium from it. The same misuse of ThemeColorResolver.contextKey turns up in the settings, storyboard, table-of-contents and memory board screens. Those screens are moving to MaterialLocals.typography() and the Material3 Typography getters. This caption should use the same source, so it follows whatever typography is provided above it.

The smallest fix is to switch the key to MaterialLocals.typography() and leave the rest of the call alone. The cast to ProvidableCompositionLocal followed by a read of bodyMedium still looks wrong next to the other screens, which cast to Typography and call its getters such as getBodyMedium(). I should check whether that cast compiles against the new key, and probably align it with the others. A test could provide a custom typography and assert that the caption uses its bodyMedium, both with and without a chapter title.